QuantityDistributor still relies on several helpers whose names say nothing about what they do, such as gw.m_2.X, gw.b_2 with gw.o.L, pt.a_2.i, f2.a_2.n and androidx.paging.B0_2. Anyone reading areNumbersUnique or the callback and paging branches has to chase those helpers to learn their behaviour. The same kind of cleanup is already under way in other classes. I want this class to use the standard Kotlin library calls and the real library types it depends on, so it reads on its own terms. Its behaviour must stay exactly the same.

QuantityDistributor is a dispatch-by-kind class whose methods cast primary and secondary to whatever that kind needs. areNumbersUnique builds a sequence from the SnapshotStateList using gw.m_2.X with ItemFilter(15). It then wraps that sequence's iterator in gw.b_2 together with a selector gw.o.L, and copies the result into a list, using EmptyList when the iterator is empty. From how it is used, gw.m_2.X looks like a map over the sequence, and gw.b_2 with that selector looks like a distinct-by-identity filter. So the clearer form is SequencesKt.map followed by SequencesKt.distinct, with the iterator taken from that. I keep the list-building code after the iterator as it is. I need to confirm that the selector really is identity; if it is, distinct() is the exact match, and distinctBy with a lambda would add nothing.

The kind-8 constructor and method c() treat secondary as androidx.paging.B0_2 and call d.N(Boolean.TRUE) on it. The type looks like PageFetcher, so I retype both the constructor parameter and the cast and keep the d.N call unchanged. Whoever calls that constructor has to pass a PageFetcher, and any call sites need checking. In b(Exception, Object), primary is cast to pt.a_2 and i(exc) is called. This is the AndroidAsync CompletedCallback with onCompleted, and I make it say so. Whatever stores primary for that kind must actually hold a CompletedCallback, and that needs a look.

The key=value builder calls f2.a_2.n on a StringBuilder with three strings. Other files already route that helper through helpers.StringHelper.n, so I use the same call here. The presized capacity of length + 1 + valueLength stays as it is.

The ordering edge cases matter. distinct() keeps the first occurrence of each value and keeps encounter order, and both the empty case and the single-element case still reach the same branches. A test should feed lists with duplicates, with no duplicates, and empty, and check that areNumbersUnique returns the same results as before. A second test should confirm that c() still sets the fetcher's flag to true.